On Android 8 and later, push notifications ignore the user's sound and vibration preferences. The app sets a sound and a vibration pattern on each notification based on its settings and the ringer mode. Under notification channels, though, those per-notification values are dropped, so a message does not sound or vibrate the way the settings say. Notifications should ring and vibrate according to the same settings and ringer logic as before.

Right now the receiver creates a channel with the id tag[1] at default importance, with no sound or vibration set on it. It builds the notification, and a switch, probably driven by settings and ringer mode, sets mNotification.sound and mNotification.vibrate. Then it posts the notification. Under channels the system takes sound and vibration only from the channel, so whatever the switch decides has no effect. A channel's sound and vibration can't be changed once it exists, so I can't just update the one tag[1] channel on each message. Instead I'll make one channel for each combination the settings can produce. The channel id is tag[1] plus "_sound" and/or "_vibrate" suffixes, based on whether sound and vibrate are non-null. I create that channel after the switch runs and copy the sound (with AUDIO_ATTRIBUTES_DEFAULT) and the vibration pattern onto it. Vibration is enabled only when a pattern exists.

The notification has already been built against tag[1], so I'll use Notification.Builder.recoverBuilder to rebuild it with setChannelId(channelId). That leaves the builder chain and the flag handling alone. I keep tag[1] as the notify tag together with notificationId, so a newer message still replaces the older one even when it lands on a different channel. The existing test should change to read sound and vibration from the channel behind getChannelId(). In normal ringer mode that channel should have the notification.aac sound and a 4-entry pattern. In silent mode it should have a null sound and still vibrate, and only one notification should remain.